The generated XmlBeans interfaces resolve their schema type through handle strings that no longer match the compiled schema metadata. SignedPropertiesType and its siblings fail when first initialized. They need to resolve against the shipped type system again so that parsing and factory calls work.

Right now SignedPropertiesType gets its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3" through the class loader. It then calls resolveHandle("signedpropertiestypea1detype"). The comment already warns that the name and the handle must match the compiled metadata exactly. The schema metadata now uses different hashed suffixes for the handles, so the old suffix no longer resolves. The type-system name itself stays the same. The fix is to point the handle at "signedpropertiestype6e1etype". I will not rename the type system or add a fallback lookup, because the handle simply has to agree with the metadata.

The same drift affects every generated type in this system. SignedPropertiesDocument, SignedDataObjectPropertiesType, ServiceInformationDocument, SigningTimeDocument, TimeStampDocument, the Alg* types and the others all need their handles updated together. If any one is missed, it will still fail at class initialization. A test should load each type's SchemaType, assert that it is non-null, and round-trip a parse through its Factory.